The used-apps card on the widgets page stays empty even after recent apps such as Zoom and Mail are known. Its horizontal row of icons never appears. The card should show those apps in a row, in order, so the card is actually useful.

The widgets page's used-apps card holds a RecyclerView with `page.recentAdapter` and a horizontal LinearLayoutManager. It is also marked `setHasFixedSize(true)`. The row wraps its contents and is first laid out while the adapter is still empty, which gives it zero height. When the recent apps arrive later, fixed size tells RecyclerView that its own dimensions cannot change, so it never requests a new layout and the row stays collapsed. The fix is to call `setHasFixedSize(false)`, with a short comment saying why. Giving the row a hard-coded height would also work, but it would fight the wrap-content design and the icon size, so I am not doing that.

In the existing app library page test, I will check the card after the recents load. Its recycler's `IconAdapter` differ list should equal Zoom then Mail, and the recycler's height should be greater than zero.